The test classes for the app's user jobs are tied to a numbering scheme in a jobs document. Test methods carry prefixes such as j16_1_ or j19_2_, and class comments cite sections like "jobs.md §16, J1.3, J19.2". These references make the names hard to read. They also go stale whenever the document is renumbered, and they mean nothing to anyone who does not have the document open. The tests should be named and described only by what they check: plain behaviour names, and class comments with no section numbers. Screenshot names should not carry job numbers either.

AlertJobsTest describes itself as covering alerts and push notifications with a pointer to "jobs.md §16, J1.3, J19.2". Each of its test methods starts with a job code: j16_1_ through j16_6_ for reading, filtering, opening, deleting, sharing and receiving alerts, j1_3_ for opening an alert from a notification, and j19_2_ on three separate push tests. The same pattern runs through the sibling suites, including ProfileJobsTest, VideoJobsTest, ThreeWayCallJobsTest and MediaJobsTest. In ProfileJobsTest it has also leaked into screenshot names such as "profile_j10_1".

The problem is that the codes duplicate an outside document's numbering. When that document changes, the names drift. When it is absent, they are noise. The part after the prefix already says what each test does: readMyAlerts, pushInTheForeground, chatPushNotifiesOnlyInTheBackground. So I drop the prefix and keep the descriptive remainder unchanged. I also strip the section references from the class Javadoc and keep only the plain description, "Alerts and push notifications, from the app's start against the server."

I considered swapping the prefixes for some other grouping, such as nested classes or a category annotation. That would keep a second naming system alive, though, and the class names already group the tests by area. Plain method names are enough, and JUnit discovers tests through @Test regardless of name, so nothing else needs to know about them. One thing to check is that stripping prefixes creates no duplicate method names within a class. In AlertJobsTest the three j19_2_ methods become pushInTheForeground, pushInTheBackgroundNotifiesOncePerAlert and chatPushNotifiesOnlyInTheBackground, and all three are distinct. The same holds for the paired j15_1_, j15_2_, j9_3_, j9_5_ and j13_1_ methods elsewhere.

Beyond this file, the other job test classes get the same treatment. Screenshot names that embedded job numbers become descriptive: profile_j10_1 becomes profile_form and profile_j10_2 becomes profile_photo. The alert screenshots, such as "alerts_read" and "alerts_arrived", are already descriptive and stay as they are. Anything that refers to tests by their old names, such as a CI filter, a run configuration, a docs page listing screenshots, or the jobs document itself, probably needs a look so it does not point at names that no longer exist. I will search the project for the old j<number>_ strings and for "jobs.md §" to catch leftovers.

No test bodies change beyond two screenshot names, so behaviour is untouched. The check is that the suite compiles and runs the same number of tests with the same outcomes. The screenshots should come out under their new file names, and nothing should still depend on the old profile_j10_* names.